The playback service's inner broadcast receiver is named as if it reacted to network changes. In fact it listens for the "posue" action and controls whether music plays. The misleading name sends readers looking for connectivity handling that is not there. Rename it so the name reflects its actual job, receiving playback commands, with no change in behavior.

The service registers an inner BroadcastReceiver against an IntentFilter that has the single action "posue". The field and the class are both called NetChangReceiver. The class's own comment says it is a receiver that controls whether music plays, and a comment in onCreate says the command travels in the string extra "1" of that action. Nothing about it has to do with network changes, so the name misleads anyone reading the service. I want a name that says what the receiver handles, and CommandReceiver fits: it receives playback commands over the "posue" broadcast.

This is a pure rename. It covers the field declaration, the construction in onCreate, the registerReceiver call and the inner class declaration. The onReceive body, the action string and the extra key stay as they are, so senders of the broadcast are unaffected. Because the class is an inner, package-private class, outside references are unlikely, but I should still search the project for NetChangReceiver, for example an unregisterReceiver call in onDestroy or a manifest entry, and update any I find. No separate test is needed beyond confirming that it compiles and that a "posue" broadcast still reaches onReceive.